Leaving the reader loses your place. After I page from one chapter into the next and back out, the next open of the book starts where I started, not where I stopped. The back press also needs the reader screen to say whether a chapter is open, to leave, and to shelve the book and leave from the add-to-library prompt. The catalogue drawer does nothing either: its list is never filled, and tapping a chapter does not open it. Reading progress should survive leaving the reader, and the catalogue should list chapters and open them.

Right now most of this fragment sits inside blocks commented out as "[reader] waits on …". The reading-history save in onPause is one of them, so pausing the fragment writes no reading history. Only the reader options are written, through readerLayout.settings. The catalogue pieces are commented out too. Nothing creates mAdapter, nothing feeds it chapters, and onChapterSelected and indexOfChapter are inside comments. The drawer's click handler in ReaderSettingClickListener, case 4, is commented out for the same reason. It refers to members the fragment doesn't expose yet.

I could rebuild the whole commented area, but it drags in menus, ads, comments, gifts and prefs, which are still waiting on other work. I'll bring back only the parts that saving progress and the catalogue need. Those parts name things that no longer exist. mReady, viewModel.currentDetail, viewModel.currentChapter(), openChapter, chapterListEvents, drawerLayout, readerMenu.chapterSeekBar and chapterList all need replacing. I'll use what the page view and view model offer now. The current chapter id comes from readerPageView.getMCurrentChapterItem()?.getChapterId(), and the detail comes from viewModel.chapterCache for that id. The position comes from getCurrentPosition(). The catalogue lives in readerCatalog inside readerDrawerLayout, the seek bar is readerSettingView.progressSeekBar, and chapters arrive through catalogSubject, whose payload sits in .data. Chapters open with loadChapter. The adapter takes readerLayout.settings. setStatusVisibility still depends on status helpers that are commented out, so it stays commented inside onChapterSelected.

For readiness I'll add isReady(), true when binding is non-null and viewModel.hasCurrentChapter() is true. onPause uses it in place of mReady, and ReaderActivity's back press can ask it before starting its exit flow. exitReader() just finishes the activity. addToLibraryAndExit() calls viewModel.addToShelf() and then exits, so the prompt's Add button doesn't need to know how to do either. mAdapter loses private, because the click listener reaches it through fragment.run to check isEmpty and set currentChapterId. That listener gets uncommented to match, with readerCatalog.setSelection(indexOfChapter(...)) and opening the drawer. The empty-catalogue branch there calls viewModel.updateAdFree(false), which still needs a look. The chapter list subscription also has to go into disposables so it ends with the view.

Edge cases. If there is no current chapter item, the lookup falls back to id 0. The cache then probably has no detail, and the null check skips the save. History is saved only when the current item is a ChapterItem, so a cover page never becomes the saved position. indexOfChapter returns 0 for an unknown id, so the saved index and the catalogue selection both fall to the first chapter. onChapterSelected clamps a negative position with max(position, 0). If the selected chapter is the one already open, it does nothing and leaves the menus as they are.

The history save keeps using detail.id, detail.name, the page position and the catalogue index, and still enqueues the unique work after it. Whatever the view model's saveReadHistory does now should be checked so it still persists what the next open reads.

Tests should cover the round trip. Open the book at 101001 and tap forward into 101002. Pause and stop the activity, open the reader again, and check that it starts in 101002. For the back press, a book not on the shelf should show the AddToLibraryDialog without finishing. Tapping Add should finish the activity and leave inLibrary true. A shelved book should show the ExitReaderRecommendDialog instead.